On the refreshed home screen, the composable that tracks the news update panel's visibility and height registers a layout change listener on that view every time it recomposes, and never removes it. Listeners pile up and keep running for as long as the view exists. Each composition should register exactly one listener, and that listener should be removed when the composition leaves.

Right now the composable body in RefreshedHomeFragment calls addOnLayoutChangeListener directly on binding.newsUpdatePanel.newsUpdate. Every recomposition attaches another lambda that writes isNewsPanelVisible and height, and none of them is ever detached. After a few recompositions a single layout pass fires several identical listeners. Those listeners capture the remembered state, so they probably also keep it reachable after the composable is gone.

I'll move the registration into a DisposableEffect keyed on Unit. It creates a View.OnLayoutChangeListener once, adds it to the panel, and removes that same instance in onDispose. The listener needs to be a named val because remove only works with the exact object that was added; an inline lambda can't be removed. LaunchedEffect is already imported but has no cleanup hook suited to a view listener, so DisposableEffect fits better, and that needs its import. I'll also read the panel into a local once so the listener and the disposal refer to the same view.

Keying on Unit assumes the binding's panel view doesn't change during this composition's lifetime; that still needs a check. A test should show that repeated recompositions leave exactly one listener on the panel, and that after disposal, layout changes no longer update the state.